The product-details test currently opens the description screen by calling the page's click handler directly. Because it never touches the UI, it would still pass if the "Product details" entry on the product page were missing, hidden or not wired to a click. The test should reach the description the way a user does.

Right now the test waits for the product with sku "MF500AA01" to load, then calls onProductInfoClick(product) on the page fragment. After that it waits until a PdvDescriptionFragment view shows "Material:" and "100% cotton". Because the handler is invoked directly, the test skips the real entry point. A broken layout or a missing click listener would go unnoticed. I want the test to find the actual row and click it. The row sits below the short description inside the rv_product_details RecyclerView, so it is probably off-screen and may not be bound yet.

My plan is to look up the row's index with ProductDetailsAdapter.blockTypes.indexOf(ItemType.ItemTypeNine) and scroll there. Inside LocalShop.idleUntil I look for pdv_subtitle_container and require it to be shown with a non-zero height. The scroll repeats inside the polling loop because the list can still be laying out. Once found, I assert that the row reads "Product details" and then call performClick. The existing wait for the description text stays as the final check. The imports for View, RecyclerView, ItemType and ProductDetailsAdapter need adding.